The GameState fields have generic names like kind, time, values, width, height, pos and speed, which say nothing about what they hold. That makes the results flow and the tests that poke at it hard to read. The fields should carry names that describe their game meaning, such as grade, score, song, difficulty, note count and songs played. Tests and callers should use those names.

The test helper's results() seeds the canvas state by reflection before switching to gs_resultsScreen. It sets "height" to the song, "pos" to the difficulty, "width" to 10 and "kind" to the grade byte. The comment on get() also uses "state.speed" as its example path. All of these are string field names, so once GameState's fields take meaningful names (song, difficulty, noteCount, grade, songsPlayed), the old strings stop resolving. set() would then fail with a "no field" assertion.

I'm renaming the strings to match the new declarations. I'm keeping the reflective approach and not adding typed setters, because the helper is meant to reach private game state generically. The values and boxed types stay the same: Integer for the ints and Byte for grade, matching the byte field. Other tests that read paths like "state.count", "state.speed" or "stats.width" need the same update. A results test should still confirm the grade and song flow through to ResultScreen. It should also confirm that songsPlayed ends at 1 after one result.